Java callers of the analytics interface, such as code that logs function or screen events through MultiTracker with a raw LinkedHashMap of parameters, are tripped up by the Kotlin-only Map convenience forms. Java should see only the LinkedHashMap methods, while Kotlin callers keep passing any Map.

Analytics declares abstract logFunctionEvent and logScreenEvent taking LinkedHashMap<*, *>?, plus default Map<*, *>? forms that copy the map into a LinkedHashMap and delegate. For Kotlin this is a convenience, and the eventType default applies only there. From Java, though, both forms are visible. A raw LinkedHashMap argument matches the Map forms as well as MultiTracker's own methods, so Java overload resolution there is unreliable. Marking the two Map forms @JvmSynthetic hides them from Java source while Kotlin still resolves them. That is less disruptive than renaming them or dropping them, which would force every Kotlin call site to convert the map itself. I will extend the file header to explain why the annotation is there.

Whether @JvmSynthetic applies cleanly to these default interface methods under the project's jvm-default setting still needs a look. A test should check two things. A Java call into MultiTracker with a raw LinkedHashMap should compile and reach the LinkedHashMap method. A Kotlin call with a plain Map, with and without eventType, should deliver the same entries, order preserved, to the LinkedHashMap form, and a null map should pass through as null.